Two failure paths in the common business class misbehave. When submitting device info returns no response model, the app crashes on a null dereference instead of skipping the config update. When fetching the VIP config fails, the loading dialog stays on screen behind the error toast, and the user is stuck. Both failures should be handled gracefully.

In the device-info path, the result of `commitDevInfo` is read straight away via `devInfoModel.errcode`, so a null result throws. I am guarding the model itself with a null check combined with the errcode test. That keeps the existing flow: a null model is treated like a non-zero errcode, and the thumb configuration is simply not updated. `devInfoModel.reinfo` is still dereferenced without a check when errcode is 0. I am leaving that alone for now and updating the comment so it says only `reinfo` remains unchecked. A fuller fix would guard `reinfo` as well.

In the VIP path, `dialogLoading()` is opened before `getConfig`, but `dialogCloseLoading()` is only called in the success branch. The else branch shows `errmsg` and leaves the dialog up. I am closing the dialog in the else branch before the toast, rather than restructuring with a finally block, so the change stays small and matches the success branch. `modelReinfoBean` itself is still not null-checked there, which probably deserves a look.

Tests should cover four cases: a null `commitDevInfo` result does not throw, and the thumb config stays untouched; a non-zero errcode from `getConfig` closes the loading dialog; the same failure shows the error toast; and on success the dialog still closes after the web view opens.